Several click handlers and callbacks read static constants from activity, fragment and toolbar classes into local variables that are never used. In MultiClickListener's dispatch, cases include ViewTravelDetailActivity.defaultInt, a ChatActivity.Companion reference, HomeActivity.DEFAULT_INDEX, GarsavexActivity.DEFAULT_STATE and GarsavexToolbar.i. These reads do nothing. They mislead readers and pull in imports that exist only for them, which couples the listener to screens it does not otherwise need. Remove these dead reads and the imports that exist only for them, and leave each click path behaving exactly as it does now.

MultiClickListener's onClick switches on a kind and casts its target to the matching type. Case 0 is a PopupWindow that is dismissed. Case 1 is ChatActivity, which reads attachmentPreviewAdapter. Case 2 is HomeActivity, used as a Context to open the store. Case 3 is GarsavexActivity, which is finished. The default case is an a_2 whose invoke is called. Each case also assigns a static field, or the ChatActivity companion, to a local that nothing reads afterwards. These look like leftovers of class-initialisation touches. They contribute nothing except a possible static-initialiser trigger. Nothing in the case bodies depends on that, but whether any of these classes' static init has side effects still deserves a quick look before I drop the reads.

I'll delete the dead locals. Once they are gone, the imports of ViewTravelDetailActivity and GarsavexToolbar are unused, so I drop those too. ChatActivity, HomeActivity and GarsavexActivity stay imported because their cases still cast to them. I'm not keeping the fields and marking them used, or hiding the warning, because the value is simply never consumed. The same dead-read pattern appears in ActivityCallback, ErrorCallbacks, ResponseHandler and ActionClickListener, so I clean those at the same time. I prune only the imports left unused there as well. That way no listener keeps a pointless reference to another screen.

Edge cases come down to ordering. The g(target, name) null checks still run first in each case, right after the cast, so a null target still fails at the same point with the same parameter name. The actions that follow (dismiss, adapter access, store intent, finish, invoke) are untouched. A test should click through each kind and confirm the same visible outcome, including that a null target still raises the same check failure.